The pooled ad manager no longer matches the rest of the project. Callers ask it for ready ads, claims, pumping, starting, resuming, releasing, destroying and synthetic load failures under names such as listReadyAds, claimInstance, pumpLanes, startPool, release, destroyAd and reportSyntheticLoadFail, and the manager does not answer to them. Its MAX waterfall and Max_KV handling also still use their own per-layer outcome, parameter and wake-task types instead of the shared ones. The manager should answer to the names callers use and share one load-outcome type, without changing pooling or waterfall behaviour.

Right now onMaxIdResult and onMaxKvResult each keep their own outcome enum. The MAX id path compares map values against MaxIdOutcome.FILL. The Max_KV path uses MaxKvOutcome.NF, FILL, TIMEOUT and OTHER, following the rule in the comment that error code 8 maps to NF and code 9 to TIMEOUT. The waterfall reports for upgrade_fail, kick, down, upgrade_test and rewindow build their parameters with MaxIdParams.of. The cool-down wake is scheduled with a MaxKvWakeTask built from (0, this, lane). Beyond that, the class exposes its operations only under internal names: readyCandidates, snapshots, claim, claimReady, claimAny, filterShowable, flagsFor, laneFor, describeKv, pump, start, resume, releaseInstance, destroyInstance, reconcileLimits, cancelCool, cancelTimeouts and emitLoadFail.

The outcome types need to be unified first. The scans over outcomes.values() cast each raw Iterator value and compare it by identity against a local fill or noFill. If the code that writes those maps stores a shared ResultType, then casting to MaxIdOutcome or MaxKvOutcome would throw, and no comparison could ever match. So both handlers switch their locals and casts to ResultType, which has the same four constants. The parameter builder and the wake task move to MapFactory and CoolWakeTask, the names the rest of the project probably uses now.

For the method names, I could rename the core methods, or I could rewrite every caller to use the current names. Renaming would disturb the many internal calls inside this class, including pump, claim and laneFor in the hot paths. Rewriting callers spreads the change across files I would have to track down one by one. Thin final delegates after the existing methods keep a single implementation, and each caller keeps its own vocabulary. Several names point at the same method. readyCandidates backs listReadyAds, getReadyCandidates and candidates. snapshots backs snapshotAdInfos and allCandidates. resolveAdId is just claim, with a doc line saying it returns null once the instance is no longer ready. detachInstance forwards to cancelTimeouts, which stops load timeouts before the instance is destroyed.

There are risks to check. The bare names release, candidates and start-like aliases could clash with methods that BaseAdManager or a subclass already declares. I still need to look at the base class, because a final method with the same signature there would break compilation. MapFactory.of has to accept mixed values: string keys, the int cooldown in upgrade_fail, and strings elsewhere. CoolWakeTask needs a constructor that takes (int, manager, lane). The delay passed to schedule stays until - now. Every writer into the MAX id and Max_KV outcome maps must now store ResultType, including the code that maps error codes in the type == 3 branch. A leftover old enum value would fail on the cast.

Other places need changes too. The remaining references to MaxIdOutcome, MaxKvOutcome, MaxIdParams and MaxKvWakeTask in the waterfall and kv classes have to go. KvState, the AdMob kv outcome, is a separate enum, and I should keep it out of the MAX paths instead of merging it by accident. The alias block goes just above the abstract onInstanceReleased.

A test should pin down that error code 8 yields NF, 9 yields TIMEOUT and any other code yields OTHER in the Max_KV path. It should also check that a round of only NF outcomes is seen as all-no-fill, and that any FILL sets filled in both handlers. The report maps should carry the expected keys, such as kv_from, kv_to and kv_up_cool. Each alias should return exactly what its underlying method returns; for example, claimInstance and resolveAdId should give the same id or null for the same input.